ComparisonPredicate holds its scroll state as an opaque dw5 and reads unexplained fields like a.h() and f.h(). That makes it hard to see what the two checks mean. It should be written against the real Compose scroll state, so readers can see it answers "can scroll forward" and "can scroll backward".

The class is a Function0 that switches on a byte variant. Variant 0 returns whether one value read off the state is below another. Every other variant returns whether that first value is above zero. Read that way, the first field is the current scroll position and the other is the maximum, so variant 0 means "more content ahead" and the default means "already scrolled". The type dw5 and its accessors hide this. Related code is moving to the same kind of naming, using State, StateFlow and Preferences.Key in place of unclear types.

I plan to retype the field, the constructor parameter and the local as ScrollState, and to call getValue() and getMaxValue() in place of the field reads. I am keeping the comparisons exactly as they are: strictly below the maximum, strictly above zero. At the boundaries, a value equal to the maximum or equal to zero must still yield false. The call sites that build this predicate probably need checking to confirm they pass a ScrollState. A test should fix both variants at zero, in the middle and at the maximum.